Route classes such as RecoverySheetRoute hold their lazily built serializer in a project-local holder type built through a project-local factory and thread-safety enum. They should use Kotlin's standard lazy holder and publication mode instead, so every route and model handles lazy serializers the same standard way.

Today RecoverySheetRoute keeps a public static final lazySerializer typed as ValueHolder2. It is built by LazyFactory.lazy with LazyThreadSafety.PUBLICATION and a ValueFactory((byte) 16). Per the class comment, the serializer is created on the first serializer call, not when the class loads. Other files, such as DeleteAccountRoute, reach the same holder through LazyFactory.create, so the same idea exists under two factory names. I want the field typed as kotlin.Lazy and built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics (concurrent first calls may each build, one result is kept) without our own wrapper.

The ValueFactory argument, the byte 16 and the field name stay as they are. This class needs the three kotlin imports. The same swap applies across the sibling routes and the childSerializers arrays. Anything that still references ValueHolder2, LazyFactory or LazyThreadSafety needs a look. A test should check that serializer() returns the same instance on repeated calls.